When a Huawei push payload carries "_cm_head" but no "_cm_msg", the notification-click report is missing the header fields (pushid, msgid). The header should be read for both payload shapes, so clicks on these messages can be tied back to their push.

Today the receiver first builds the body. When "_cm_msg" is present, it uses that field. Otherwise it uses the remaining fields minus "_cm_head", or "" if none are left. Only after that does it create a PushMessage and call parseHead(parent.optString("_cm_head")). The body branch likely drops "_cm_head" from parent itself, so by the time the head is read, optString probably returns "". That would leave mMessageHead empty and the click report without pushid or msgid. Payloads with "_cm_msg" never reach that branch, which is why only the other shape breaks.

I'd rather parse the head before parent is touched than copy parent or rebuild the head afterwards. Parsing first is the smallest change, and the header is whatever arrived. mMessageHead is still assigned where it is now. The existing click test uses "_cm_msg", so it should switch to a payload like {"x":1,"_cm_head":{...}} and assert that the click broadcast carries pushid=h2&msgid=hm2&action=2.